In the group-collapse branch of ExpandableListView's click handling, a local variable exists only to hold the fling animator's interpolator before it is passed to startFling. It adds noise without adding meaning. Drop it so the fling call reads directly, with no change to collapse behaviour.

Right now, when a group is clicked and collapses, the code reuses or creates the FlingAnimator, copies animator.interpolator into a local named animatorInterpolator, and passes that local to startFling. The startFling call takes the height, a duration of the absolute height divided by 1.2 clamped to 128..300 ms, the interpolator, and false. The local is read once and right away. Nothing between the copy and the call can change the field, so passing animator.interpolator inline gives the same value. The height, the clamp, the false flag and the CLICK sound effect stay the same.

I am keeping the local animator, because it is used twice and keeps the call short. The same kind of single-use local cleanup is being done in TabBarView and AddressBarView. The collapse animation behaves the same afterwards, so no new test is needed. Any existing check on duration clamping and the interpolator handed to startFling should still pass.